The data repository behind the main screens no longer fits the rest of the app. A full refresh fetches only the category lists, so channels, movies and series are never replaced and the category counts stay at zero. The "now and next" guide for channels on screen gets channel rows instead of programmes. Favourites are not limited to the current playlist. A failed content request shows the user nothing. The lists cannot page. The repository should sync the whole playlist, serve the guide from the stored EPG, page the lists, and report errors as toasts.

Right now `DataRepository` extends `RepositoryBase`, takes an `EpgUpdater2` and an `ImageRequestFactory`, and publishes everything through `LiveEvent`. `refreshAll` calls `fetchAndSaveCategories`, starts the background EPG update, and then posts the three category lists straight from the DAO. Those lists have no "all" entry and each row has a count of 0. No channels, VOD or series are fetched at all. `publishChannelList` maps each id to `channelDao().getChannelById`, so observers get channel objects where the guide needs programmes. `syncPlaylist` sets `playlistId` and the credentials and then calls `refreshAll`, with no check for whether anything has changed.

The callers now expect something different. `initPlaylist` compares against `rawServerUrl`, holds `requestQueue`, reads `busy`, and calls `loadInitialData` and `updateRotationJob`. `VodListAdapter` reads `activeServerUrl` from Java and takes a Glide `RequestManager`. So I am turning the repository into an `AndroidViewModel` with plain `MutableLiveData`. I am putting `@JvmField` on the fields that Java reads. `syncPlaylist` will hand the comma-separated server URLs to `initPlaylist` rather than repeat its logic. That keeps one place that decides whether a playlist, its credentials or the locale changed, and it serialises concurrent reinitialisations under the mutex. `updateRotationJob`, `refreshAll` and `logError` lose `private` so that code can reach them.

For content, `refreshAll` will run the three content sync jobs on IO after the categories are saved, and then run the category count loader. The final step becomes `loadCategoryCounts`, so the posted lists carry their "all" entry and real counts. `loadInitialData` becomes a suspend function that also loads the counts, which fits how `initPlaylist` launches it. The EPG updater is not available in this build. `initiateBackgroundEpgUpdate` will only log, and `loadEpgForChannel` will read `getLimitedEpgForChannel` from now on and invoke the Kotlin callback on the main thread. `publishChannelList` will post to a separate map keyed by EPG channel id. It deduplicates the ids, uses the current time in seconds, and groups `getNowAndNextEpgForChannelIds` by `channelId`. An empty list still posts an empty map synchronously. `loadEpgForCategory` feeds it the non-blank `epg_channel_id` values of a category's channels.

Favourites are read per `playlistId`, removal goes by id, and `checkFavorite` answers on the main thread. The `Category` copy calls move to `itemCount`, `playlistIdentifier` and `insertionOrder`. `logError` treats Gson's `JsonParseException` as a parse warning. `clearPlaylistContent` delegates to the shared clear helper, still launched without awaiting and still for the id it is given. Paging comes from a `Pager` with a page size of 40 and a max size of 1000, cached in `viewModelScope`. Its sources come from `PagingSourceProvider`, using 2 for live, 1 for VOD and 0 for series. The unchecked casts need a look to confirm they match. `positionOf` looks up a stream under the current sort order and returns null for an unknown type.

There are edge cases. `reportApiError` and `reportSyncFailure` set `toastMessage.value` directly, so they must be called on the main thread. A 401 or 403 maps to the auth error and everything else maps to the unknown error. `apply` also uses `setValue`. Renaming `isLoading` to `isDataLoading` means every observer has to move over. Other files probably still construct the repository with the old arguments, and they need updating.

Tests should pin down several things. An empty list given to `publishChannelList` should post an empty map, and duplicate ids should collapse into one key. The error mapping should give the auth error for 401 and 403 and the unknown error for something like 500. `positionOf` should return null for a type other than "live", "vod" or "series". After a refresh, the posted categories should start with the "all" entry and its count. Finally, favourites from another playlist should not show up.